Several adapters use terse or meaningless local variable names such as sens, isTrue, uu, u and eee. They make the message, call record, dial contact and chat history code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In MessageAdapter, the sensitive-word check loads the R.array.sensitive string array into sens. It loops over each entry as string and sets isTrue when txtBody's message contains it, then shows or hides holder.tip_sensitive. The logic is fine. The names are the problem: isTrue says nothing about what is true, and string shadows the type's name in a reader's head. I want sensitiveWords, word and hasSensitiveWord, so the condition reads as what it means. The early break, the try block that only logs failures, and the VISIBLE/GONE branches stay exactly as they are.

The same cleanup applies to the other adapters. DailContactAdapter's uu becomes user in both the outer lookup and the inner one, since each is its own local. CallRecordAdapter's u becomes user. ChatHistoryAdapter's eee becomes notImplemented. Because this is purely a rename, the check is that it compiles with no shadowing clashes in each scope, and that rendering is unchanged. A test could pin that a message containing a listed word still shows the tip and one without it hides it.